The NPS calculator test only checks that some error appears on the subscriber age field when the age is 17. It doesn't check the wording, and it doesn't check what happens when the contribution field is empty. Both messages users see should be pinned down so that validation regressions are caught.

Right now the age-17 case asserts only that `error(activity, R.id.editNPSSubscriberAge)` is non-null. That would pass with any message, even a wrong or misleading one. It also says nothing about the validation order: whether the contribution field is checked at all, and whether it is checked after a valid age. I want the test to compare the exact age text, "Age should be from 18 to 70 years". Then I want to extend the same test instead of writing a new one, since the activity and helpers are already set up there.

Next I type a valid age of 30, clear `editNPSSubscriberDeposit`, and click calculate again. The test should then expect "Enter Your Contribution amount" on the deposit field. This shows the deposit check runs once the age passes. The message strings should probably be checked against the resources the activity uses, so the asserts match what the code really shows.